The JDBC driver code has built up static-analysis noise. There are local variables that get assigned but never read, redundant conversions and casts, an unused import, a catch block that only rethrows, and empty blocks. Together these produce a steady stream of IDE and linter warnings that hide real problems. The goal is to clear these warnings across the driver, URL parsing and protocol classes without changing any behaviour.

In the Driver class, parseURL declares bConnBalancing and sets it to true when more than one address is parsed, but nothing ever reads it. verifySquareBracket declares a Boolean validSquareBracket that is never used either. Both can go outright. The host extraction goes through address.subSequence(0, portIdx).toString() and address.toString(), even though address is already used as a String, so a plain substring or the variable itself gives the same value. The loop bound url.toCharArray().length copies the whole array on every check. url.length() is identical and costs nothing. I am only removing dead or redundant code, not restructuring the parsing. The edge cases should behave as before: a missing port still falls back to defaultPort, an unparsable port still returns null, and the "?" handling stays where it is.

The same sweep covers the sibling classes. That means unused fields and locals, Boolean boxing around containsKey, a catch that rethrows an SQLException unchanged, an unused SessionChangeResponse import, an empty if block in getMoreResults, a trailing return, and int casts in RdpProtocol that are probably redundant on the offset getters, though I should confirm the getters' return types. Existing URL parsing tests should pin down that host and port results are unchanged for single-host, multi-host, bracketed and query-string URLs.